Building a .gme file from a model currently serialises the whole model into a buffer and then makes a second pass over that buffer to compute the CRC16 Modbus checksum. The checksum should instead be computed while the model is being written, so the bytes are not walked twice.

Right now `ModelInst` calls `read(root).writeObject` on a `DataOutputStream` wrapping a `ByteArrayOutputStream`. Only after that does it create a `CRC16Modbus`, feed it `bytes.toByteArray()` with offset 0 and length `bytes.size()`, and then append `crc.getCrcBytes()`. So `toByteArray()` makes a full copy of the serialised model just to checksum it. I'd rather build the CRC first and slot a `java.util.zip.CheckedOutputStream(bytes, crc)` under the `DataOutputStream`. That way every byte is summed as it is written. This probably relies on `CRC16Modbus` implementing `java.util.zip.Checksum`, which I still need to confirm.

The trailer has to keep going to `bytes` directly, not through the checked stream, so the CRC bytes are not folded into their own checksum. A `DataOutputStream` over a `ByteArrayOutputStream` shouldn't buffer anything, so all the data reaches the CRC before `getCrcBytes()` is read. A test should check that the file contents, payload plus CRC trailer, are byte-for-byte the same as before for a sample model.